The footer binding base class names its click-listener field and setter differently from how the footer layout and its callers refer to the variable. Align the protected field and the abstract setter with the "listener" variable name, so generated subclasses and call sites agree and compile.

Right now FooterBindingBase keeps the click handler in a protected field called mClickListener, which starts null and is assigned only by subclasses. It also declares an abstract setClickListener. The footer's binding variable is probably named "listener", so the concrete binding and any callers expect a field named listener and a setter named setListener. That mismatch is the problem. Other binding bases in the package differ in a similar way. For example, SearchInputBinding is having its field renamed to mClickListener and its avatarImage renamed to clearButton. So each base should follow its own layout's variable rather than one shared convention.

I will rename the field to listener and the abstract method to setListener. The parameter can stay clickListener, since parameter names do not affect overriding. The concrete footer binding has to override setListener and write this.listener. Its setVariable dispatch and executeBindings also need a look. Any call to setClickListener on a footer binding must change too. A compile plus a test that calling setListener makes a click on the footer reach the handler would confirm the rename.